ChainInfoDAO has three `get` lookups: by CAIP-or-slug string, by `ChainCode`, and by numeric EVM chain id. Today they can only be called as `dao.get(x)`. Callers want to write `dao[x]`, so lookups read like indexing a map, with null still meaning "not found".

The DAO exposes three overloads named `get`, taking a `String` (CAIP or slug), a `ChainCode`, and a `Long` chain id. Each opens the default Realm, queries `ChainInfoDB` through `realmManager.getLocalInstance()`, and returns a nullable result. Kotlin only allows the indexing form `dao[key]` when a function is marked `operator`. The names and signatures already fit that convention, so adding the modifier to each of the three is enough.

I'm keeping the overloads rather than folding them into one, since callers pass different key types. The `Long` version builds an EVM `ChainCode` and queries by its CAIP. None of the bodies change, and callers using `.get(...)` still compile. Several of the related use-case and repository signatures now return nullable values, which matches these lookups returning `ChainInfoDB?`. Callers should probably get a look in case any assume a non-null result. A test should check that each indexed form returns the same result as the named call, including null for an unknown key.